Many test classes repeat the same three-step setup to reach the home screen: load the remote data, start HomeActivity, then idle. Small view helpers are also copied between tests. I want one shared way to open home from the common test base, so the setup stays consistent and each test stays short.

Right now WebTest's paywall-terms test calls loadRemoteData(), starts HomeActivity with start() and then calls idle(). RateTest, LuckyNumbersTest, SettingsTest and the horoscope and love-test flows do the same, and PaywallTest keeps its own private openHome. If the setup home needs ever changes, for example storing more of the stub server's data, every copy has to change together. So I am putting openHome() on AppTest next to start() and follow(). That removes PaywallTest's private copy, and each test file can drop its HomeActivity import when that import no longer has another use.

The step and text helpers duplicated across the horoscope and love-test tests probably belong in AppTest too. DailyHoroscopeTest keeps its own index-based step, which takes different arguments from the generic one, and I need to check that the two overloads do not clash. Behaviour must stay the same, so the existing tests should pass unchanged. In WebTest the terms page and back navigation still run from the home that openHome returns.